Background music and sound effects misbehave in the resource manager. Resetting the music leaves the player unable to start again. Any volume setting above zero plays at full loudness instead of a fraction of it. Finished sound effects sometimes stay in the list, and the sound effect cleanup can crash when the list is already gone. I want reset music to be ready to play again, volume to scale with the level the caller asks for, every finished effect freed, and cleanup to tolerate a missing list.

BGMReset calls stop, then reset, then prepare on mBGM. Reset sends a MediaPlayer back to its idle state and drops its data source, so the prepare that follows throws IllegalStateException. The catch only prints that error, so callers carry on with a player that cannot play. Stop alone leaves the player in a state where prepare is valid, so I drop the reset call rather than set the data source up again, and I update the doc comment to match. In BGMSetValue the level is clamped to the music stream's maximum and then passed straight to setVolume. setVolume expects a value from 0 to 1, so any level of 1 or more already plays at full volume. I divide by max as a float so the level becomes a fraction. Integer division would round everything below max down to zero.

UpdateSFXPlayer walks mSFX from the front and removes players that have stopped. After a removal the next element shifts into index i and then gets skipped. If I walk the list from the end down to zero, each removal only shifts elements I have already checked. In the release routine, clear is called on mSFX without a null check, while the loop before it probably already allows for a null list. Guarding clear makes a second call, or a call before LoadSFX, harmless.

Tests should check that BGMReset leaves a player that plays, that the volume for level max/2 is about 0.5 and for max is 1, that two stopped effects next to each other are both removed, and that calling the release routine twice does not throw.